The binding classes each take their variable ids (title, hideProgressBar, model, vm, visible, eventListener, _all) from a different BR class: AppResourceIds.BR here, and app.BR, res.BR, app.resources.BR or resources.BR elsewhere. Those scattered sources make it unclear which ids a binding actually answers to, and they risk bindings and their callers disagreeing on an id. I want every binding, this web view one included, to use one shared set of variable ids.

This web view binding currently reads its ids from AppResourceIds.BR. setVariable compares the incoming id against BR.title and BR.hideProgressBar and routes the value to setTitle or setHideProgressBar. Those setters mark dirty bits 0x2 and 0x4, call notifyPropertyChanged with the same BR id, and request a rebind. The toolbarLayout change handler switches on BR._all to set bit 0x1. The other bindings do the same thing, but each against one of those BR packages. The ids matter in two directions. Callers pass them into setVariable, and observers receive them from notifyPropertyChanged. A binding reading from one class while its callers read from another would silently drop variables or notify the wrong property.

I am pointing every reference at a single class, app.binding3.BindingVariables, and leaving the dirty-bit and rebind logic untouched. I am not redefining constants locally in each binding, since that would bring the same drift back. One constraint matters. The toolbarLayout handler uses _all as a switch case label, so BindingVariables._all must be a compile-time constant, not a runtime-assigned field. The remaining BR imports across the project, and every caller of setVariable, still need a look so they all move together. A test should check that setVariable with BindingVariables.title and BindingVariables.hideProgressBar reaches the right setter and returns true. It should also check that observers receive exactly those ids from notifyPropertyChanged.